In LoginJobsTest, the two account-info tests, the nickname edit after a token refresh and setting a new email, each spell out the same setup word for word. That setup signs in, idles, opens the account header on the personal tab, idles, taps account management, opens the SDK activity that starts next, and idles again. When that path changes, both copies have to be edited the same way, and the actual point of each test is buried under navigation. I want the shared navigation to live in one place so each test reads as just its own steps, with behaviour and assertions unchanged.

Today accountInfoEditsTheNicknameAfterATokenRefreshThenLogOut and accountInfoSetsANewEmail both open the same way. They call signIn(openLogin(), user, password) and idle a second. They click R.id.layout_account_header on main and idle a second. They click R.id.layout_manager_account, open the activity from shadowOf(main).getNextStartedActivity() through AppStart.open, and idle 300 ms. Only the credentials differ: "doiten"/"matkhau789" in one, "bandoc"/"matkhau123" in the other. Everything after that works on the returned sdk Activity, starting with clickText on its decor view for the relevant menu entry.

I'll pull this sequence into a private helper in the test class. It takes the user and password and returns the opened SDK Activity, so each test starts with a single assignment to sdk. I'm stopping the helper at the SDK menu rather than also clicking the menu entry. The two tests click different labels ("Cập nhật nickname" vs "Cập nhật số điện thoại / email"), and folding that in would hide each test's purpose. Passing the label in as a parameter would save only two lines per test. A parameterized test doesn't fit either, because the follow-up fields and assertions differ.

The key thing is to keep every wait exactly as it is: the two one-second idles and the 300 ms idle after opening the activity. Robolectric timing here probably matters for the token-refresh path, and the tests shouldn't change behaviour. The helper relies on the main field, so it has to be called after whatever setup assigns main, as the inline code did. No production code changes. The existing tests are the check: both should still pass unchanged, with the nickname and email assertions untouched. Other tests in the class that do the same navigation could adopt the helper later, but that needs a look first.